The notice list has two problems when loading. Results that arrive after the fragment's view is gone can crash the app. A failed first-page load leaves the page counter at 0, so the next load-more requests the wrong page. Both should be fixed.

When a page succeeds, the handler sets `hasNextPage` and calls `s_refreshLayout.setNoMoreData` directly. If the response lands after the view is torn down, that layout reference is null and the call throws. The failure path already guards `s_refreshLayout` with a null check, so the success path should tolerate a missing layout the same way, with a safe call.

On failure, `page--` steps the counter back. The guard only fires when `page < 0`, so a failed first page leaves `page` at 0. That counter does not match what the list actually holds. Resetting to a hard-coded 1 would also be wrong once rows are loaded. I'd rather derive the page from the rows held: `(listNotice.size + pageSize - 1) / pageSize`, i.e. pages already fetched, rounded up. One edge case: with an empty list this gives 0, so I need to check that refresh and load-more treat a counter of 0 sensibly. Tests should cover a failure on page 1 with rows present and with none, plus a late success after the view is destroyed.